Showcase pages are picked by bare integers such as 0 and 6, both at call sites like the trek screen and in the switch that sets each "already showcased" preference. That makes it easy to pass the wrong number and mark the wrong tutorial as seen. Each page should be referred to by a readable name that plainly says which showcase it is.

The trek fragment opens two tutorials. One points at the empty view and calls setShowcasePage(0). The other points at the trek controller and calls setShowcasePage(6). When the showcase finishes hiding, HoneyShowcaseBuilder's switch maps those same literals to preference setters: 0 sets the choose-itinerary flag and 6 sets the start-trek flag. Nothing ties a call site's number to its meaning except this switch. Page 8, for example, sets the upcoming-place-panel flag, which a reader could not guess. I considered an enum, but the builder and its switch already take an int page. Named int constants inside HoneyShowcaseBuilder keep that signature and let me turn every case label into a name.

The constants must keep the current values so the flags still match. SHOWCASE_ITINERARY_SELECTION has to be 0 and SHOWCASE_START_TREK has to be 6. The other call sites (itinerary listing, place details tab and trail info) should switch to names at the same time so no literal is left. A small test should check that each constant maps to its preference after hide, especially that SHOWCASE_TRAIL_INFO still sets the upcoming-place-panel flag.